The countdown web view client and its cleanup read and write the shared page-loaded flag and timer state through explicit component1() and component2() calls, which are hard to read and easy to confuse. The state access should read plainly, with the countdown and cancel behaviour unchanged.

Right now onPageFinished checks pageLoaded.component1() to see whether a page has already finished. It sets the flag by invoking the setter returned from component2(), and it stores the new AdCloseTimer through timer.component2().invoke(...). In dispose, WebViewCleanup reads the timer with timer.component1(). These objects are probably Compose MutableState instances, where component1 is the value and component2 is a setter lambda. So switching to reading and assigning .value should behave the same while stating the intent directly. I prefer this to destructuring at construction because the client needs the live state on every callback, not a snapshot taken once.

Both files have to move together so the shared timer state stays consistent. Behaviour should stay the same. Only the first onPageFinished starts a timer, and later calls only forward to originalClient. The timer runs for durationSeconds × 1000 ms. Dispose cancels the timer if one exists and skips the cancel when no page has finished. A test should check that repeated onPageFinished calls create a single timer, and that dispose cancels it.